When the chat background that is currently selected gets deleted from the theme picker, the screen keeps treating it as selected. Also, opening the picker with no background passed in marks it as selected under a bogus id. Deleting should clear the selection, and "none" should mean none.

At startup, selectedBackgroundAttachId is read with intent.getStringExtra(...).toString(). When the extra is missing, that yields the literal text "null", which then goes to ChatThemeOriginalAdapter and to later comparisons as if it were a real attach id. Using orEmpty() instead gives an empty string, which matches how the rest of the class already represents "no selection", since the delete handler resets it to "". In the delete event handler, the code removes the theme from chatBackgroundViewModel and then compares event.themeData.backgroundId against the selected attach id. Those are different fields. The equality can probably never hold, so the selection survives deletion.

The fix compares attachId, the same field the handler already guards on with isEmpty(). I'm keeping that guard as it is. Because of it, an empty selection can never be matched accidentally. Tests should check three things: deleting the selected theme clears the selection, deleting a different theme leaves it alone, and a missing extra yields "" rather than "null".